Several game-flow problems need fixing together. Continuing a saved game can show "null" in the world-menu text. The income message in state 199 is never drawn, and it leaves a stale choice behind. The music keeps playing into the ending modes. When camels die in bulk, the wrong camel is removed and some dead ones are missed. Backing out of a sale leaves the sale selection set. Turning sound on in options can save it as off. Leaving the situation that ends in state 100 drops the cost amount and keeps the old choice.

Several of these come from fields that are never reset. On the path that sets textAdvance before switchMode(256), currentLine is never given a value, so it is probably still null when the world menu builds text after a continue. That would explain "null" on screen. I will set it to an empty string there. The state 199 handler sends the player back to the state parked in choice but leaves choice as is, so the next menu opens on a stale entry; I will clear it. The same goes for the path that calls trimCargo and goes to state 100. That path also never adds cost to money, so I will credit it before trimming cargo. Backing out of a confirm with keyCode -21 or 21 resets cursor but not sellIndex, so I will set sellIndex to -1.

The paint switch handles 198 with drawMessage but has no case for 199, so the income message never shows. I will make 199 use the same drawMessage case. The branch that maps states 197 and 198 to modes 13 and 14 never stops the music, so I will call midlet.stopMusic there.

The camel loops that cut camels[k][2] by 90/100 and 80/100 set cursor to 0 before removeCamel. That removes the first camel, not the one that died. I will set cursor to k. removeCamel probably shifts the later entries down, so I also decrement k to check the camel that moves into slot k.

For sound, the options handler saves settings after playMusic. The music thread clears soundEnabled while it rebuilds the player, so the save can write sound as off. Saving before playMusic avoids this. The menu canvas needs the same ordering, and the music thread has to restore soundEnabled when it keeps a player that is already STARTED.

Tests should pin down these points: after a continue the screen has no "null"; switching sound on and off repeatedly stores 1 and then 0 in the settings record; the income message is drawn; several dead camels are all removed, and only those.